The playback code in this activity carries two casts that look unnecessary: one on the item fetched from the audio list adapter and one on the playlist passed to the service playlist's match check. They clutter the code and draw warnings. Remove them without changing playback behaviour.

When a track is picked, the code casts the result of adapter.getItem(playIndex) to AudioItem even though the adapter is already held as an AudioListAdapter. In the playlist swap path it passes playlist to servicePlaylist.matches with an explicit (Object) cast. Both look like noise. Dropping the first only compiles if AudioListAdapter.getItem already returns AudioItem, so I need to confirm that signature first.

The second cast is the riskier one. With the cast gone, Java picks the most specific matches overload for the argument's static type. If matches has only an Object parameter, nothing changes. If there is also an overload taking the playlist type, that one gets called instead, and it may compare differently (by content rather than identity, for example). The comment above the check depends on that comparison, so I need to check the overloads of matches before removing the cast. A test should pin down the swap carry-over. When the service's list matches the old playlist, nothing is handed over. When it matches neither the old nor the new list, the method returns early. Both outcomes should be the same before and after this cleanup.